Every activity reports failures and confirmations through a helper called `nq.i`, with calls such as `nq.i(1, 3, getBaseContext(), e.getMessage())`. The name says nothing about what the helper does. Anyone reading a catch block or the null-bitmap path in the photo picker has to look the helper up to learn that it puts up a user-facing message. The helper should have a descriptive name that makes its purpose clear at each call site, and the code should behave exactly as it does now. The same messages, arguments and context should be used, and the same views removed after a failure.

In this activity, `nq.i` is called in five places. One is the catch block after a Glide load fails, where the view is removed from `container`. One is `addPhotoView` when the bitmap is null, and another is its catch block. The last two are the branches that report `getphotofail`, one when a sticker path is empty and one inside the handler post that hides `loadingView`. Each call passes two leading integers, a context and a string. The integers differ between call sites, for example 1,3 and 0,3 here, and 0,1 for a delete success elsewhere. So they probably select a style or severity, though their exact meaning still needs a look at the helper itself.

The need is readability, not a bug. I plan to rename the class and method to `AppHelpers.showMessage` and leave the signature unchanged. I considered a smaller alternative, a well-named wrapper that delegates to `nq.i`, but it would leave two names for one action and the opaque one would stay in use. A full rename across every caller is cleaner. I am also keeping the two integer parameters as they are. Replacing them with named constants or an enum would be nicer, but it would change every call at once and go beyond the scope of a rename.

A rename only compiles if every reference moves together. The import in this file changes, and so does each call, including the one inside the lambda that uses `outer.getBaseContext()`. The same substitution is needed in the other activities and runnables, such as `ActionRunnable`, `BlurCollageActivity`, `GalleryActivity2` and `GridCollageActivity`. I still need to check the remaining files, and any reflection or ProGuard rules that might refer to the old name. The package `com.google.android.gms.internal.ads` stays the same. Only the class name changes, so the neighbouring `ViewHelper` import is unaffected.

There is no behavioural change to test beyond compilation. A useful check would still force a null bitmap into `addPhotoView`. It should confirm that the `getphotofail` message appears and that the method returns without adding a view. The catch paths should still remove the half-added view after the message is shown.